The read-side getters in the SharedPreference helper carry needless ceremony. Several of them declare a local, sometimes seed it with a throwaway default, fill it from the preferences and then return it. This is true of the methods that read the stored notify-play JSON array, the playback clarity, the MAC address, the login cookies and the has-run flag. The pattern adds noise and hides how simple each getter is. The wanted outcome is shorter getters that read their value and return it directly. Defaults, file names, keys and observable results must stay exactly the same, so that callers see no difference.

Right now each of these getters opens a SharedPreferences file by name in MODE_PRIVATE and reads one key. In getClarity, GetCookies and IsRuned it first declares a local initialised to 0, "" or false and then overwrites it at once with the value read. The first assignment is dead, because the getInt, getString or getBoolean call supplies its own default anyway. In the JSON array getter and getMacAddress the local exists only to be returned on the next line. Nothing about behaviour is wrong; the locals are just redundant. The same tidy-up is going on elsewhere in the project, for example an update wrapper that stores the row count before returning it, so this fits a wider cleanup.

I plan to return the preferences call's result directly in each getter and keep everything else untouched. The preference file names, the keys and the default values passed to the getters stay the same. The explanatory comments stay too, such as the note that cookies live in the login file and are removed by clearLoginUserInfo, and the note that IsRuned is false until SaveRunedStatus(true) has run, since they describe the defaults that now sit inline. I am not folding the repeated getSharedPreferences calls into a shared helper. That would be a larger refactor, and the methods use different file names, with GetCookies reading LOGIN_USER_INFO instead of a file named after its key.

There are no edge cases beyond keeping the defaults identical. Callers need no change, because signatures and return values stay the same. A test should pin down the defaults on a fresh context: "" for the JSON array, MAC address and cookies, 0 for clarity and false for IsRuned. It should also check that values written through the matching save methods, such as SaveClarity, read back unchanged.